Field matching by style name still reads a style's alias text through an older formatter accessor, while the style-table writers now take it from the style's collection. Matching a field against a style name or one of its aliases should rely on that same alias source, so matching and export agree.

Right now the match routine looks the style up in the document's fieldTable and compares searchText with styleName. It then asks options.formatter.formatFor(options, false) for the alias text twice: once to choose between styleName and the combined "name,alias" string, and once to split it on commas so each alias is compared on its own. The RTF style-table writer now gets the same text from style.collection.getDisplayName(style, false), so keeping the formatter path here leaves two routes to one value that could drift apart. I want the matcher on the collection call as well.

I am changing only where the alias text comes from. The comparison order, the cached-value early return and the comma split stay as they are. Any other place that still calls the formatter accessor probably needs the same change, and that needs a look. A test should cover a style whose aliases are "A,B". Searching for "B" must match through the split. Searching for the plain style name must still match, and an unrelated name must not.